The selector widgets in the editor toolbar and the other screens use an API whose method names are inconsistent and hard to read. A screen sets a selector's options with setButtonList but reads them back with getList. The list's single-choice switch is called setSingleSelect. Closing whatever selector is open is setActive(null), and the per-frame layout call is a bare update. Callers therefore mix two vocabularies for the same thing. I want one clear, consistent set of names used everywhere these widgets are used, with no change in behaviour, so that the code is easier to follow.

Right now the toolbar wires up most dropdowns the same way. It calls setList on the ButtonSelector with a new ButtonList, then uses getList() to call setSingleSelect and setCloseOnSelect. After that, every read of the selection goes through getList(): getSelected, getById, setChecked, clearSelection and select. On the SelectionHandler, the toolbar calls setActive(null) after a blop action, type or vehicle class is chosen, and again in onHide. It calls update(delta, screenWidth, screenHeight) from resize. The same selector objects already expose setSelectionHandler and setSelectionListener, and the settings screen already calls setButtonList. So getList and setList sit next to longer, descriptive names for related operations on the same object.

That mismatch is the whole problem. "List" says nothing about what kind of list it is. "setActive(null)" reads like enabling something, when what the toolbar wants is to close the selector that is currently open, as its own comments say ("Deselect any item"). "update" does not say that it repositions the open selector. I am going to rename these to match the names that already exist: setButtonList and getButtonList on the selector, setSingleSelection on the list, and setOpenSelector and updatePosition on the handler. The other screens also need setHandler, setListener and setAlwaysSelected brought in line, as setSelectionHandler, setSelectionListener and setSelectionRequired. I considered keeping the old methods as deprecated aliases. That would leave two spellings living side by side, which is the state I am trying to leave, so I will do a straight rename and fix every caller.

This must be purely mechanical. No argument changes. The ids stay as they are: 2 and the traffic lane id as defaults, 50 for the speed lists, 1 for the wire groups, -1 where nothing is preselected. The single-select, multi-select and close-on-select flags also keep their current values. In particular, laneChangeGroup and the restriction kinds list stay multi-select, and vehicleClassGroup stays open on select. The comment in the wires block depends on getSelected returning the option that was just checked in a single-select list. That still holds, because only the accessor name changes.

A few spots need care. In the colour block, the null check on the list runs right after setButtonList with a value from markerGroupFor. That guard has to be renamed together with its use, or the meaning drifts. In the blop action listener, the unchecked case reads getSelectedId through the renamed accessor, and it must still read from the same group. In refreshLaneType, both the null check and the read that follows have to go through the new name. restrictGroup and colorGroup are the places where a list is swapped at runtime rather than built once, so I want to make sure those calls are caught too.

Beyond this file, the selector, list and handler classes have to be renamed, along with every caller: the settings screen, the signal edit panel, the signal editor screen, and probably others. A comment in the signal editor mentions setButtons, and one in the signal edit panel mentions setHandler; those should be updated so the prose matches. Once that is done, I will search the project for any remaining getList(, setList(, setSingleSelect(, setActive( and .update( on these types.

The compiler catches most of this. Behaviour still deserves a check. Picking an option in a close-on-select group should close it. Hiding the toolbar should close any open selector. Opening a lane type should preselect the nearest speed and show its text on the button. setChecked in a single-select wire group should leave that option as the one getSelected returns.